The DAO types behind the Room database have names that hide what they do. For example, the time-duration DAO class is named TimeDurationStore, and AppDataBase getters return mismatched types, which is confusing. Rename the DAOs and their accessors to describe their real roles, and update every user so the project still compiles.

ListMapCollector is a hand-written continuation. Its scope field is typed as TimeDurationStore, and invoke casts p1 to that type. The concrete class with that name is the Room-backed time-duration DAO, and it is being renamed to TimeDurationDao. It still wraps the same RoomDatabase, and softDeleteNotIn now takes the renamed type. Once the old name is gone, any field or cast that still mentions TimeDurationStore fails to compile. So here I only swap the type in the scope declaration and in the p1 cast. The state machine logic stays untouched.

I keep the edit purely nominal rather than widening scope to Any?, because the typed field documents what invokeSuspend expects. The other call sites, such as ItemSyncTask's storeDurations dispatch and the AppDataBase getters, need the same rename. A compile of the whole module plus an existing soft-delete or sync test should confirm the behaviour is unchanged.